When the main screen is restored from saved state, the bottom tab bar does not highlight the tab that is actually shown. Location keeps running after the view is destroyed or after an error, which wastes battery and can leak. The tab highlight should match the restored page, and location should stop in both cases.

When the saved state is restored, the fragment rebuilds its fragments array and reads currentIndex back from "current_fragment_index". Nothing updates the tab views, though, so none of them, or a stale one, looks selected. I'll clear all tabs with resetTabs and then mark the right one selected: mainTabCrowdLv for index 1, mainTabAccountLv for index 2, and mainTabHomeLv otherwise. Falling back to home for any other value matches the 0 default. I probably need to check that resetTabs only clears selection and doesn't switch the visible fragment.

On location, the catch block swallows every exception silently, so a failure leaves locationClient running with no trace. I'll log the error through LogUtils and stop the client if it exists. In onDestroyView, nothing releases the client today. I'll stop it and call onDestroy before super, with a null check, because the first location request is delayed and the client may not exist yet. A test should recreate the fragment with each saved index and check which tab is selected. It should also confirm the client is stopped and destroyed after the view goes away.